In the credit-card-check container object, the insert and store paths leak their prepared statements. If setting a parameter or running the update throws, the statement is never closed, so repeated failures can use up database cursors or connection resources. The statement should always be released, whether the write succeeds or fails.

Right now the create path and the store path each prepare a statement on getConnection(), bind up to five parameters, call executeUpdate, and then close the statement as a plain sequential step. Any SQLException raised while binding (including inside the VapTrimStringConverter call for prefix) or during executeUpdate skips the close entirely. I'm wrapping everything after prepareStatement in try/finally in both methods, with the close in the finally block. I keep prepareStatement outside the try, because if preparing fails there is nothing to close and ps would be unassigned.

In the store path, ejbObject._dirty = false must stay after the finally block and not move inside it. The existing comment says it is cleared only after executeUpdate succeeds, and because an exception still propagates past the finally, a failed write leaves the object dirty. A test should force executeUpdate, or a parameter bind, to throw in each method and check that close is still called. For store it should also check that _dirty stays true after a failure and becomes false after a success.